The push manager has a package-visible static, tagsUrl, that tests set before init to point it at their own tags feed. Push start in tests then differs from the app's start. I want the manager to always read notification_tags_url the way the app does, with no override left.

Today BetterC2DMManager keeps a static tagsUrl. It is filled from R.string.notification_tags_url only when it is still null at init time, and then copied into the local url that the loading thread uses. PushTestSetup.useTags writes that field before calling init, so tests load tags through a path the app never takes. A field assigned from outside and then checked for null also outlives one test into the next. The sign-on URL in BelravelAccountManager had the same seam, and I am closing it in the same way there.

I am removing the field outright rather than adding a reset. init will read the resource on every call and hand it to the thread as before. useTags will lose its URL parameter, so every caller needs updating. Tests probably have to serve the tags feed at whatever address the resource points to, perhaps through the shared feed server rule, and that still needs a look. A test should start the manager the app's way and check that getTagData reaches the expected tag count.